The CallSign manager implementation has fallen out of step with the code it depends on and no longer builds. The navigator it imports has moved to a different package. The permissions provider has renamed its CallSign check. The request-parameters type that buildRequestParameters returns now has a new name. The manager's log lines also use two short string helpers whose names say nothing. The implementation should build against the current interfaces again and behave exactly as before: the same enable checks, the same identifiers and journey names in the request parameters, and the same truncated values in the logs.

Today CallSignManagerImpl imports BrandNavigator from the sdk package. It gates isEnabled, wipeData2 and the SDK configuration path on permissions.isCallSignEnabled(). buildRequestParameters builds a CallSignRequestParameters from T1, T2, S and a login journey name. The identifiers it logs (account number, session id, device and scoring transaction ids) are cut short with l1(4), and the journey name with h1(10).

Each of these references now points at something that has been moved or renamed. The navigator lives under api. The permissions method is spelled isCallsignEnabled. The parameters type is CallsignMapiRequestParameters. The interface now declares wipeData2 rather than wipeData, and this class already overrides wipeData2. So that one lines up once the interface change lands, and the class body needs no change for it.

The interface also changes setStateListener to take a (Boolean) -> Unit callback instead of (CallSignState) -> Unit. This class's setStateListener override still needs a look to check that it matches. The callback handed to checkCallsignState still receives a CallSignState, and I am not changing that.

The renames are mechanical, and I will do them by following the new names rather than by adding aliases or wrappers. Adding aliases would keep two names alive for the same thing, and callers would keep drifting. For l1 and h1, what they do is unclear from their names. From the way they are used, I read l1(4) as "keep the first four characters" and h1(10) as "keep the last ten", and I will check their definitions to confirm this before replacing them. Kotlin's own take and takeLast say this directly and need no extra helper imported. In buildRequestParameters, s, t1 and t2 are nullable, so the safe calls stay as s?.take(4) and so on. A null then still logs as "null" rather than throwing.

One edge case is short input. take(4) and takeLast(10) on a shorter string return the whole string without throwing. I need to make sure l1 and h1 also tolerated short input, so the behaviour does not quietly change for short account numbers.

The lateinit checks in buildRequestParameters are untouched. A missing deviceTransactionId still becomes a null T1, and the comment notes that calling createCollectionDetailsBuilder before an account number and session id exist still throws. The login value logic also stays the same: unbound picks "eservLoginUnbound", otherwise "eservLoginBound". The three uses of the permission check keep the same meaning; only the method name changes. Outside this class, anything else that constructs or reads the old request-parameters type, calls wipeData, or uses the old permissions name probably needs the same update.

Tests should pin down the following:
- buildRequestParameters returns the renamed type, with null T1, T2 or S when the matching ids have not been generated.
- The journey name follows the unbound flag.
- isEnabled mirrors isCallsignEnabled.
- wipeData2 and the configuration path do nothing, and call neither callback, when CallSign is disabled.
- If logs are captured, each identifier appears cut to at most four characters and the journey name to at most its last ten.